On the meetings map, markers for female users whose avatar hasn't loaded (or who have none) show the male default stub. They should show the female stub instead, so the placeholder matches the user's gender. Every female marker is currently wrong until a real photo replaces it, which misleads anyone browsing the map.

When the fragment sets up its view, it builds two placeholder marker bitmaps, markerStubBitmapM and markerStubBitmapF. Both go through makeCircleBitmap with a 5 px white border at avatarSize, which depends on the map mode. The female one is built from R.drawable.stub_default_user_male, the same drawable as the male one. This looks like a copy-paste slip. So wherever markerStubBitmapF is used as the fallback for women, it draws a male silhouette.

The fix is to build markerStubBitmapF from R.drawable.stub_default_user_female. I'd rather fix it here than change the code that picks between the two stubs, because that picking code probably already chooses F for female users. The bug is only in which resource the bitmap is made from. I still need to check that stub_default_user_female exists in every density bucket. Otherwise the male stub works while the female one fails to load. Size, border colour and bitmap pool stay the same, so the two stubs look alike apart from the picture. A check should confirm that a female user with no photo gets the female stub in both full-screen and stripe map modes, and that male markers are unchanged.